The activities in the account screens (find password, register, change and reset password, bind phone, change phone number) wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly, with the screens behaving as they do today.

In FindPasswordActivity's onCreate, mPhoneNumberEdit is assigned with an (EditText) cast and mSubmitBtn with a (Button) cast on the result of findViewById. The sibling activities do the same for EditText, Button, TextView, LinearLayout and VerifyCodeView fields. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. This likely depends on the compile SDK being recent enough, which I still need to confirm. I will drop the casts and keep the field types and listener wiring exactly as they are.

The inferred cast still happens at runtime, so a mismatched layout fails the same way it does now. One cast stays on purpose: the CleanableEditText cast in ChangePhoneNumberActivity, because mOldPhoneNumberEdit is declared as EditText. The Button and EditText imports are still used by the field declarations. Existing UI tests should pass unchanged, and a build with lint should show no redundant-cast warnings for these lookups.